The notifications KoinServices holder does not build. It imports KoinComponent from a package that is probably not Koin's real one. Two of its services are declared with types that do not fit what the notifications code needs: AddressFormState and SessionRepository. It should compile against Koin and hand out the badge manager, badge store, account event holder and preferences store, so notification code can get these services lazily.

Today KoinServices implements KoinComponent through an import from a bare koin package, not from org.koin.core.component. That does not match the inject import beside it. It also delegates each property with by inject(), and the first two are typed AddressFormState and SessionRepository, which look unrelated to notifications. I will switch to Koin's real KoinComponent and retype those two as NotificationBadgeManager and BadgeStore. The cockpit tabs adapter is moving to the same org.koin import.

I will expose each property as Lazy<T> assigned from inject(), not as a by-delegated value. Callers then get the deferred handle itself and decide when to resolve it. The doc comment's promise still holds, but the failure point moves: a missing definition now throws when .value is read, not when the property is read. Every caller that used these as plain values has to change to .value, and that needs a look across the project. A test should start Koin with definitions for all four types, check that each .value resolves to the registered instance, and check that leaving one out fails only when its value is read.